Several places, this restore code among them, check a nullable value against Boolean.FALSE, Boolean.TRUE or another object through a project helper, Equality.areEqual. The JDK already offers the same null-tolerant equality check. The helper should go away from these call sites so the code leans on the standard library and is easier to read. The behaviour must not change at all: a slot saved as FALSE or null is still left null and never handed to the restorer.

In this dispatch function, one branch restores four slots from a list. For each slot it uses the null-tolerant Equality.areEqual to check whether the saved value equals Boolean.FALSE (held in noValue), and it also checks for null. If either is true the part stays null; otherwise the value goes to restore and is cast to RestoredPart. The [label, items] branch follows the same rule for items before handing it to Savers.listSaver.restore.

java.util.Objects.equals(a, b) returns true when both arguments are null, and otherwise gives a.equals(b) when a is non-null. That is the null-safe equality these call sites rely on, so I want to swap it in directly. I would rather not rewrite the checks as Boolean.FALSE.equals(x), because other files compare arbitrary objects, such as names, simple types, weak-reference targets and listeners. One uniform replacement keeps the conversion mechanical. I use the fully qualified name so I don't have to touch imports. Whether Equality can be deleted afterwards still needs a look at any remaining callers.

For edge cases: a null slot is caught by the explicit null check that runs after the equality check, and Objects.equals(null, FALSE) is false anyway. Boolean.TRUE, or any non-Boolean object, still goes to the restorer. The same swap has to happen in the other files that use the helper. A test should feed lists containing FALSE, null, TRUE and a real saved value, then assert that only the last two reach restore, for both the four-slot branch and the labeled-list branch.